The data-binding classes for the config screens reach into a scattered set of small helper packages to do routine work: setting picker titles, binding colours and spinner selections, inflating rows, null checks and index-overflow errors. Each binding uses a different mix of these helpers, and some duplicate what the Kotlin runtime and the data-binding library already provide. The track config binding should use the project's shared binding adapters and the standard runtime and library calls, so that every binding follows one pattern and has one place to maintain. What users see on screen must not change.

In `executeBindings`, the full-refresh branch (bit 0x10) sets the titles of the background and grid colour pickers through `StringResAdapters.setStringRes`. It also attaches the text watchers, and it stays the only place where that happens. The data branch (mask 0x1a) binds the two picker colours through `ColorPickerAdapters.bindColor` and the log bounds through `bindings.BindingAdapters.setDouble`. That branch also rebuilds the trace rows after `separatorView`. It validates `root`, `track` and `viewModel` with `NullChecks`, finds the separator's index with `NullChecks.areEqual`, and reports index overflow with `CollectionErrors.throwIndexOverflow`. Each row is inflated with `BindingInflater.inflate` and checked with `NullChecks.checkValue`. Further down, the scale-type spinner goes through `BindingAdapters.bindSpinner`.

The problem is that the same jobs are done by different helpers in different bindings. The sibling general config binding sets titles through `MathInterpolation.setTitleRes`, a name that is unclear. The toolface binding pulls in `LabelBindings` and `SpinnerBindings`. The null-check and overflow wrappers are thin layers over calls that Kotlin's `Intrinsics` and `CollectionsKt` and androidx `DataBindingUtil` already offer. I want every widget-level adapter in one class, `app.binding.WidgetBindingAdapters`: `setTitle` and `setColor` for the pickers, and `setSelection` for the spinner. `setDouble` stays on the shared `app.binding.BindingAdapters`. Everything else should call the runtime and library directly.

I could keep the wrappers and only rename their packages, but then there are still two layers to keep in step. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow` and `DataBindingUtil.inflate` directly removes a layer whose only job is forwarding. I need to confirm that each old wrapper has the same semantics as its replacement. `checkParameter` must map to the parameter check and `checkValue` to the expression check. The message strings stay exactly as they are: `"root"`, `"track"`, `"viewModel"` and `"inflate(...)"`.

The argument shapes have to match for the new adapters. `setTitle` takes the picker and the same string resource ids as before. `setColor` keeps the value-plus-watcher form, so the inverse binding still works. `setSelection` keeps the order used by `bindSpinner`: spinner, items, a null argument, selected value, watcher. The dirty-flag conditions are not touched. Titles and watchers still attach only on a full refresh, and colours, doubles and the trace rows still respond to mask 0x1a. The overflow path still throws right after the helper call, and the separator search still ends when `areEqual` matches.

Other files need the same change. `RalmeTixConfigBinding2` moves its titles and colours onto `WidgetBindingAdapters`. `ToolfaceConfigBinding2` drops its label and spinner helpers and now extends `ToolfaceConfigBinding`, using its own listener types. `RalmeTixConfigListener` switches its spinner null checks to `Intrinsics`. After that, the old helper packages may have no callers left. I need to search the project before deleting any of them, and I should check that `layout.ConstraintParams` and `listeners.ClickHandler` are still used here.

A test should pin down several things. Both pickers get their titles on a full refresh and keep them after ordinary data changes. The colour, log-bound and name values reach their widgets, and editing them flows back through the watchers. One trace row is inflated per trace, inserted right after the separator and chained below the previous row. The scale-type spinner shows the bound selection. Passing a null track or view model should still fail with the same parameter name in the message.